The camera maintenance actions in the monitor list (firmware upgrade, lens flip, lens reset and SD card format) are reached through a singleton manager that every caller must fetch with getInstance() first. The same holds in the KanJiaBao settings screens and the camera module's demo screen. The project is moving these operations to a plain utility that can be called directly, so the manager-based calls no longer fit. Every screen should call the camera operations directly, with the same arguments and callbacks. Users should see no change in behaviour or in the toasts they get.

In the monitor adapter, the menu handler switches on the item label, with cases including "摄像头升级", "镜头反转", "镜头复位" and "SD卡格式化". Each branch calls CameraHelpUtilManager.getInstance() and then one of updateCameraSoft, reverseCamera, resetCamera or formatCameraStorage. Every call passes the CSM address from ServerConfigure, the CSM project name from AppConfig, the camera serial number, and an anonymous IVersionCameraUpdate or ICameraUpdateState callback. The callbacks only log and toast. Nothing in these call sites uses the manager instance beyond that single call, so the getInstance() step only leads to what are really stateless helpers.

I want each call to go straight to CameraHelpUtil as a static call. The imports change with it. Argument order and the callback objects stay exactly as they are. I am not adding a local wrapper or caching the instance in a field, even though the repeated address and project-name arguments invite a small helper. That would mix a behaviour refactor into what should be a pure rename of the entry point. The comment above the upgrade branch names the manager, so it needs the new name too. Its meaning stays the same: success only means the upgrade has begun, and the user is warned not to cut power.

The same move has to happen wherever the manager is used. That means the firmware-upgrade button in KanJiaBaoSetMonitorInfoActivity and the format call in KanJiaBaoSDSettingActivity. It also means the Kotlin MainActivity in the camera module, which calls updateCameraSoft, getCameraStorageStatus, formatCameraStorage, reverseCamera and resetCamera. That file's KDoc about ip, project and guid names the manager and needs updating as well. Other callers probably exist, so I still need to search the whole project for remaining getInstance() uses before dropping the old class.

The edge case I care about most is language interop. Java call sites need these methods to be real statics. If CameraHelpUtil ends up as a Kotlin object, each method needs @JvmStatic, or the Java calls here will not compile without .INSTANCE. The signatures must also match the old manager's exactly: String address, String project, String serial number, then the callback interface. Otherwise overloads could shift silently. Any thread or context handling the manager did inside getInstance() still needs a look, so that a static helper does not lose an initialisation step the old methods relied on.

A test should check that each of the five operations, called statically, sends the given address, project and serial number to the same endpoint as before. It should also check that the success and failure callbacks still fire once per request on the expected thread. A build check across both the Java and Kotlin callers, with no remaining reference to the manager, confirms the migration is complete.